The local variable names in SqsAppender's message-building code are misleading. The parameter of the message-body encoder is called `jobBody`, although it holds any log event's serialized document. The Base64 output is called `rawBody`, although it is the encoded form. The bsonified event is named after its type. Readers misread what each value holds, so the names should describe their contents. Behaviour must not change.

In `getSendMessageRequestForEvent` the appender bsonifies the `LoggingEvent` into a variable named `dBObject`. When `jobId` is set, it attaches a `metadata` object keyed by `jobIdPropertyName`. It then passes the document's string form to `encodeMessageBody`. That helper takes `jobBody`, Base64-encodes its UTF-8 bytes into `rawBody`, and turns the result back into a String. On `UnsupportedEncodingException` it prints the input and returns null. The names are the problem. `jobBody` suggests a job payload, yet this is every log message. `rawBody` is actually the encoded bytes. `dBObject` only repeats the type. I am renaming them to `document`, `messageBody` and `encodedBody`.

This is a pure rename inside one method and one private static helper. Nothing public changes, and no callers outside the file need to change. I am not touching the encoding logic or the null return on failure. Doing so would change behaviour, and this change is only about readability. The `messageBody` local in the caller and the helper's parameter of the same name are in separate scopes, so they don't clash. Existing tests of the produced SQS message body should pass unchanged. A useful test would check that the body decodes back to the bsonified event, including `metadata` when `jobId` is set.